The class that attaches a variable-insertion button to a text field is called VariableChooserButton2. That numeric suffix says nothing about what it does or how it differs from the generic VariableChooserButton base. It should carry a descriptive name, and every caller should use that name.

VariableChooserButton2 extends VariableChooserButton<JTextComponent>. Its static createButton overloads wrap a JTextField with a chooser button, keep the button enabled only while the field is enabled and editable, and honour the "replaceAll" and "hintText" client properties. The "2" makes it look like a successor to the base class. In fact it is the text-component specialization, so I am renaming it TextVariableChooserButton. I am not adding a new wrapper and leaving the old name around. A deprecated alias would only keep the confusing name alive.

Inside the class I am also renaming the vague parameter configTab to context and the local editorPopup to button. The behaviour stays the same. Every importer has to switch over: AbstractEntryPage.decorate here, plus FileEntryEditor, MediaScreenBase, both customizer bases, DefinitionEditor and ProjectFrame. Other callers probably exist and still need a search, including string references in reflection or resources. The NAME_SUFFIX and CLIENT_PROPERTY_KEY constants stay unchanged. Compiling the project is the main check. A test should confirm that the button still tracks the field's enabled and editable state.